Several query error conditions raise messages that have no entry in QueryCommonBundle. These include a null measure in initCubeQuery, null dimensions and measures in initQuery, an out-of-range dimension in a metadata cursor, a failed instance creation during cloning, and an unavailable measure dimension. Users get bare keys instead of proper DVT-coded, localizable text. Each case should produce a clear, numbered message.

QueryCommonBundle is a ListResourceBundle. It maps message keys to DVT-numbered text, for example "No query defined" to DVT-9515. Code that throws using these five keys probably falls back to the raw key, because the lookup finds nothing. I will add entries with codes DVT-9007, 9008, 9011, 9013 and 9042, keyed by the exact strings the callers use. The keys have to match character for character, including the trailing ": " on the dimension-out-of-range key, so I should check the throw sites before relying on them.

Two entries are awkward. The cloning key says DataSource, but its message says QueryManager. The out-of-range message takes {0} and {1}, so the caller has to pass both arguments when it formats. Renaming the keys would mean changing the callers, so I keep them as they are. A test should look up each key through getContents or ResourceBundle and check that the returned text starts with the expected DVT code.